The JWT token utility class carries noise that makes it harder to read than it should be. Values are cast to String even though they are already fetched as String. Local variables are assigned only to be returned or passed on one line later. The claims-parsing helper starts from null and returns the value after its try block. Please tidy this up without changing behaviour. Extracting user ID and username, token validation, refresh and the Redis write must all work exactly as they do now.

Every place in this class that reads a claim already calls `claims.get(key, String.class)`. That typed overload returns the requested type, so the `(String)` cast in front of it does nothing. It appears in `getUserIdFromToken`, `getUsernameFromToken`, the validation path and the refresh path. In the first two methods the value also goes into a local that is returned on the next line. Refresh copies `expiration` into `expireSeconds` only to pass it to `redisUtils.set`. `getClaimsFromToken` declares `claims = null`, assigns it inside the try and returns it after the catch.

The cleanup is to drop the casts and return the typed `get` result directly. I keep the `userId` locals in validation and refresh because `String.format` with `RedisKeyConstants.USER_TOKEN` uses them. I pass `expiration` straight to `redisUtils.set`. In `getClaimsFromToken` I return the parse chain from inside the try. Its catch always throws `BusinessException`, so the trailing return and the null initialiser are no longer needed and the compiler still sees every path ending. I do not merge or restructure the try/catch blocks, because the log messages and the 401 codes must stay as they are.

Edge cases stay the same. A token that parses but has no `userId` or `username` claim still gives null, as the existing comment says. A claim of the wrong type still fails inside the typed `get` and ends up in the same catch. Nothing outside this file should need to change, since no signatures move. A test should pin down three things: extracting ID and username from a valid token, null for a missing claim, and a 401 `BusinessException` for a malformed token. It should also check that refresh stores the new token under the user's key with the configured expiration.